The parser visitors cast every result from a child visitor to the model type it already returns, for example wrapping DeclareSpecVisitor and SeqOfStatementVisitor results in explicit casts. This clutters the code and hides the typing. The redundant casts should go, leaving parsing behaviour unchanged.

In CreatePackageBodyVisitor, the loops that build the packageObjBody and seqOfStatement node lists wrap each child visit in a cast to DeclareSpec or SeqOfStatement. These visitors extend a generic AbstractVisitor, so visit() probably already returns the visitor's model type, for example DeclareSpec for DeclareSpecVisitor. If so, the casts are dead weight. The same pattern appears in StatementVisitor, ExceptionHandlerVisitor, CaseStatementVisitor and CreatePackageVisitor. I want to drop the casts everywhere, and also any imports that are left unused, as in StatementVisitor and CaseStatementVisitor.

I am keeping the typed SqlNodeList<DeclareSpec> and SqlNodeList<SeqOfStatement> declarations and making no other edits. This is cleanup only. It is worth checking that the AbstractVisitor type parameter really flows through visit(), because if any visitor returns a wider type the compiler will now flag it, and that is the point. No runtime behaviour changes. A compile check and the existing package-body parsing tests should be enough; they need to confirm that package objects and initialisation statements still come out in source order.